When an app-update download finishes or fails, the callback clears the download URL through the old AccountManager singleton. Download bookkeeping and request sending now belong to the IptvSdk singleton, so this callback should clear the URL there on both success and error. Otherwise the old class remains a second, diverging owner of in-flight downloads.

Right now AppUpdateCallback reads the URL from transportName and calls AccountManager.getInstance().remove(url) in both the success path and the error path. In the success path it does this before building installPath from transportContext and event, but in the error path it builds installPath and logs the warning first. The same pattern shows up elsewhere. SubtitleDownloadCallback removes owner.downloadUrl, and the stats and player tasks post through AccountManager. The goal is a single entry point, the app.sdk IptvSdk, so each of these sites is moving to it. Here that means calling IptvSdk.getInstance().deleteDownload(url) instead of remove. I am not keeping AccountManager as a thin forwarder because that would leave two names for the same state.

The order of steps stays the same. On the success path the URL is cleared first, and only then does it build installPath and check the force-update value; on the error path installPath is built and the warning logged first, and only then is the URL cleared and the UpdateListener notified. If the URL can be null, deleteDownload still needs a look to confirm it tolerates null the way remove probably did. The import changes from account.AccountManager to app.sdk.IptvSdk, and the comment about removal changes to match. A test should confirm that the success and error callbacks each clear the URL exactly once through IptvSdk, and that the listener still receives the failure message.